The method symbols that the expression folder tests build by hand are ad hoc stubs that do not match how the linker now represents a placed section, whose bounds are addresses. Test methods should be real placed sections, so folding is exercised the way the linker actually uses it.

Today the `method` helper in the folder test returns an anonymous `MethodSymbol`. It answers `getId`, `getName`, `getOwner` (null) and `getStart` directly. Both `getName` and `getStart` build a fresh value on every call. Now that `LinkSection` keeps its start and end as `Address` through `setBounds`, the stub stands apart from the sections the linker really places. It also has to grow by hand whenever the symbol or `Method` interfaces gain methods.

Instead I'll make a small local class that extends `LinkSection` and implements `MethodSymbol`. Its only override is `getId`. It is built with a null context and the name's chars, and placed with `setBounds(placedAt, null)`. The name array and the start address are computed once, so repeated reads give the same objects. The end is left null, and the owner probably stays null through the null context, but I still need to check `LinkSection`'s `getOwner`. The existing fold tests should keep pinning that folding a method's start yields the address it was placed at.